Saving a crop in the image crop screen has several problems. When the crop is later rotated by 90 or 270 degrees, the output can come out at the wrong resolution, either shrunk more than needed or larger than the configured maximum width and height. The source stream and region decoder opened for each save are never released, so repeated saves hold onto file handles and native memory. The screen also finishes with a result even when no file was written, or after the activity is already finishing. Saved crops should respect the limits after rotation, release their resources, and return a result only on success.

In doInBackground the task opens the source with openStream, builds a BitmapRegionDecoder from it, picks an inSampleSize from the crop rectangle against maxWidth and maxHeight, decodes the region, and scales it down with MediaUtils.scaleBitmap if it is still over the limits. The region comes from the unrotated source and rotationDegrees is applied afterward. So for a 90 or 270 degree turn, the width checked here becomes the height of the saved image. Comparing the crop's width to maxWidth is then comparing against the wrong limit, and the result can break the configured bounds once it is rotated.

The fix is to swap the limits before deciding anything when the rotation is 90 or 270, and to use the same swapped pair, maxW and maxH, for both the sample-size loop and the scale-down check. The other option is to rotate first and then scale. But that means rotating a full-resolution region, and it goes against the comment saying rotation happens after cropping. Swapping the limits keeps the current order and costs nothing.

For resources, I keep a reference to the stream so it can be closed. If newInstance throws, I close the stream when it was opened and then fall back to saveBitmap(bitmap), as the code does today. After a successful open, I wrap decodeRegion in a finally block that calls decoder.recycle() and closes the stream, so an exception during decoding does not leak either one. Close failures are ignored because they should not stop the save. In the result handler, finishWithResult currently runs no matter what. I only call it when file is non-null and the activity is not already finishing, which avoids returning an empty result or acting on a dying activity. The progress dialog is still dismissed in every case.

Tests should check these cases:
- With a rotation of 90 and a source wider than it is tall, the saved image stays within maxWidth by maxHeight after rotation.
- A rotation of 0 behaves as before.
- The stream is closed on both the success path and the open-failure path.
- No result is delivered when saving returns a null file.